The mirror quality setter ignores the quality value passed to it. It reads the global MirrorConstants.CURRENT_SELECTED_MIRROR_QUALITY instead. As a result, callers cannot pick a resolution and bitrate by passing a value. The method should use its argument so that quality changes take effect.

Right now setMirrorQuality(int currentMirrorQuality) takes a parameter but switches on MirrorConstants.CURRENT_SELECTED_MIRROR_QUALITY. A caller's value never matters, even when it happens to match the global. The existing comment even admits the argument is not read. The mapping sets CURRENT_SELECTED_MIRROR_QUALITY_LEBO and CURRENT_SELECTED_MIRROR_QUALITY_BI_TE_LV_LEBO: 100 gives 1 and 4, 300 gives 2 and 6, and 200 gives 2 and 4. Any other value leaves the previous levels alone. The smallest fix is to switch on the parameter and trim the comment so it only describes the mapping. I'm not adding a fallback to the global. That would keep the confusing dual source, and callers can pass the global themselves if they want it.

Call sites still need a look. Any caller that passes a placeholder and relies on the global being set would now change behaviour. A test should pass each of 100, 200 and 300 and check both fields. It should also pass an unlisted value and confirm the earlier levels stay unchanged.